When logging in with a temporary password that must be changed, a null Person result from the first login is not handled, so the flow goes on to log out and re-login. The ignore-SSL setting is also dropped on this path, so servers needing it fail. Login should fail cleanly and honor the ignore-SSL choice.

In LoginHelper, the callback's onComplete(Person result) for the temporary-password login goes straight into logging out and starting the second login. It never checks whether result is null. A null person probably means the login did not produce a user, yet the code still treats it as a success. Separately, the method that builds webServiceData for this path sets the url, username and password but never calls setIgnoreSSL(ignoreSSL). The user's SSL choice is lost and the connection can fail against servers that need it.

For the null case I'll clear the temp account with setTempAccount(null, true), call checkPasswordCorruption(webServiceData), report onLoginFailed with a PnResponseException("Login failed", 148), and return early. Error code 148 is my choice. A test should cover a null result giving exactly one failure callback and no logout, and should confirm that ignoreSSL reaches webServiceData.